Downloading a song that has already been downloaded adds a second row to 下载管理. Both rows point at the same file on disk. Downloading the same song again should replace its existing entry, so the download list shows each file once and stays newest first.

Right now downloadSong builds a DownloadedSong from the finished file and sets downloadedSongs to that entry prepended to the existing list. Nothing checks whether the list already holds an entry for the same file. A second download of the same song and quality writes to the same path, so it leaves two entries with one filePath, and 下载管理 keys its rows by file. The saved list probably carries the duplicate too, because saveDownloadedSongs runs right after. My fix is to drop any earlier entry with the same filePath before prepending the new one. That keeps the newest-first order and updates the stored size. I am deduplicating on filePath and not on song id, because the download manager keys rows by file.

The test downloads the song a second time from the same screen and waits for Success. It then asserts that downloadedSongs contains exactly that one file path. I need to make sure the second download picks the same quality, 无损, so that it resolves to the same file.